The size-transform interface in package s, which n_2 implements, has cryptic names: v_2 with methods a() and b(). Nobody reading the code can tell that these report whether content clips and build the animation spec between two sizes. I want descriptive names so implementers and callers are readable.

Right now n_2 implements v_2. Its a() returns the enabled flag, and b(initialSize, targetSize) passes both sizes through r_2.b and then into the specFactory Function2. It casts the result to FiniteAnimationSpec, and that cast fails if the factory returns anything else. The interface's own doc comment already describes this as the way animated content changes size: whether it clips, and which spec to use between two sizes. So the names should say that. I am renaming the interface to SizeTransform, a() to getClip() and b() to createAnimationSpec(). This is a pure rename. The bodies of n_2 stay the same, including the cast and its comment.

I am keeping it to a rename rather than reshaping the signatures, for example giving the sizes a typed wrapper, because that would change behaviour and reach further. Every other implementer and caller of v_2, a() and b() has to move to the new names, and I still need to find them all in the project. Tests should only need to confirm that getClip() reflects enabled. They should also confirm that createAnimationSpec forwards the converted sizes to the factory unchanged.